The custom component base class carries code nothing needs. It has reflexive getters for editable text, table and value that hand back the object itself when a subclass implements those interfaces. Its equality rule is also written out by hand, and the override wrapper base duplicates it. I want the base class trimmed to what the custom components actually use, with equality defined once and shared by both base classes. Equality must keep its behaviour: same class and same non-null source, and with a null source only the same instance. The class comment should describe what remains.

Today AccessibleCustomComponent overrides getAccessibleEditableText, getAccessibleTable and getAccessibleValue. Each returns this when the subclass implements the matching interface, and null otherwise. The action, text and selection getters follow the same pattern. Its equals returns true for the same instance. It returns false for null, for a different class, or when source is null. Otherwise it compares the two sources with Objects.equals. The override wrapper base has its own copy of this rule. Its header and getters are being trimmed in the same effort.

I am dropping the three getters. The inherited AccessibleContext versions return null, so a custom component that really implements AccessibleTable, AccessibleValue or AccessibleEditableText would now report null. Before I remove them I still need to check the custom subclasses for such an implementation. If one exists, it must override that getter itself. The imports for those three interfaces and for Objects then become unused. The header comment should list only action, text and selection.

For equality I am not keeping two hand-written copies. I am adding a static helper on the CustomAccessible interface, which both classes already implement, and equals delegates to it. The helper is true for identity. Otherwise it requires a non-null argument of exactly the same class, a non-null getSource() on the receiver, and equal sources. Because the receiver's source is non-null, calling equals on it matches the old Objects.equals result. One subtle difference is that the helper goes through getSource() rather than the field. That is probably the same thing, but a subclass that overrides getSource would now affect equality. hashCode is untouched, and I should confirm it still agrees with this rule.

A test should pin down four cases. Two components of the same class with the same source are equal. Different classes with the same source are not. A null-source component equals only itself. Comparing with null is false. It should also check that the table, value and editable-text getters return null on a plain custom component.